The view-binding classes for our screens (this one binds SearchActivity) depend on a small helper package, l2, whose classes and methods have unclear names: b_2, d_2, b, c, a. The bindings do not read like ordinary ButterKnife bindings. The unbind entry point is called a() instead of the name that ButterKnife's Unbinder interface uses. I want every binding to rely directly on ButterKnife's own helpers and its standard method names. That way the bindings build against the library, behave the way ButterKnife users expect, and nobody has to decode a private helper to follow them.

Right now the SearchActivity_ViewBinding constructor looks up each view with d_2.c(source, id, description) and casts the typed ones with d_2.b(view, id, description, Class). The button listener is an anonymous b_2 subclass whose a(View) forwards to target.onClearClicked(). The class implements Unbinder but overrides a(), and that method throws IllegalStateException("Bindings already cleared.") on a second call. The lookup and cast calls line up one to one with ButterKnife's Utils.findRequiredView and Utils.castView: the same arguments in the same order, including the "field 'x'" and "method 'y'" descriptions used in error messages. The listener lines up with DebouncingOnClickListener and its doClick hook. Unbinder's contract method is unbind(). I am not sure a() can really override anything on Unbinder, so I suspect the @Override on it only works because of the local helpers. That needs checking.

I could keep l2 and just rename its members. That would still leave a parallel copy of library code for us to maintain, and it could drift from how ButterKnife behaves. Pointing straight at butterknife.internal is simpler, and the library already owns these helpers. The fix is purely mechanical: swap the two imports, call Utils.findRequiredView and Utils.castView, subclass DebouncingOnClickListener with doClick, and rename a() to unbind(). The field-binding logic and its description strings stay as they are. The progress field is still bound without a cast, since it is used as a plain View.

The same rewrite applies to ReportActivity_ViewBinding, QuoteListActivity_ViewBinding, ExportActivity_ViewBinding and any other binding that still imports l2. Once none are left, the l2 package can probably go, but I need to search for remaining callers first. Any code that calls a() on a binding directly has to call unbind() instead. The class comments still say "a() clears" and "A second a() throws", so those are worth a look too.

A test should check four things. A missing required id still fails with the field or method description in the message. Tapping buttonClear calls onClearClicked(), and taps fired in quick succession are debounced. unbind() clears the bindings, detaching the buttonClear listener. A second unbind() throws IllegalStateException with the message "Bindings already cleared."